A user who has never invested who taps the loans entry on the Overview tab should land on the never-invested loans screen. That screen's fragment is not registered in the activity's injector map. So when the Overview navigation graph opens it, nothing can inject its members and the screen cannot come up. The screen needs to be wired in so that this first-time-user path works end to end.

ActivityComponent builds a map from fragment class to a Provider of an injector factory. LoansFragment is there, and so are ChangeLoansPriorityFragment's neighbours and the other product screens, but LoansNeverInvestedFragment has no entry. A members injector for it probably already exists as FragmentMembersInjector id 12, but no factory in the map creates it. ProductScreenInjectorFactory already exists for this exact situation: it covers screens whose injectors exist but that no other factory in the map builds, and it picks the injector by a fixed id. So I give it a new LOANS_NEVER_INVESTED id and a case that casts the object and returns FragmentMembersInjector(component, 12). Then I register the fragment in ActivityComponent with that factory. Reusing the factory is better than adding another numbered MiscInjectorFactory or FragmentInjectorFactory slot, or an inline lambda like LoansFragment's. Either of those would mean a new dispatch branch elsewhere, while this keeps the pattern and the factory's documentation in step.

The new id must not clash with the existing ETFS_DASHBOARD through OVERDUE_CASE constants. The default branch must still fall through to OverdueFragment. A Robolectric test should drive the Overview loans row twice. A user who never invested must reach LoansNeverInvestedFragment, and a user with a strategy must reach LoansFragment. From LoansFragment, the interest-rate row should open StatsBreakdownPagerFragment.